Saving the theorem base while a proof is open loses that proof. Only lemmas already marked for saving get written. On reopening the unit, the lemma under way shows its old state instead of the progress made. Saving should persist the current proof along with the rest of the base.

Right now save_base takes devinfo.get_unitinfo() as it is and writes the proofs marked for saving, then the base if it changed. The tree and goal infos of the proof being worked on live only in the unit's treeinfo. Nothing copies them into the lemma beforehand, so that lemma is either skipped or saved stale. I'd rather fold the proof into the lemma just before saving than teach the save path to read treeinfo directly. The store belongs next to the proof-start logic in BeginProofDevinfo, as devinput_store_current_proof. When proofname is empty it returns the state unchanged. Otherwise it sets the proof and proofinfo, marks proofexists plus savetree and saveinfos, and sets provedp to whether premno is 0.

For the test, I'll start the backend again and reopen elemq. Then I'll check that the BeginThmbaseEvent reports only qf as updated, with status Proved, and nothing deleted or added. I'll drop the direct load_lemmabase_no_fuss check and the Directory import it used.